The Room queries in UserAnsweredQuizQuestionsDao still use the old snake_case names, the user_answered_quiz_questions table with its user_Id, clinical_quiz_id and clinical_question_id columns. The database schema now uses camelCase names. Because Room checks every query against the schema at compile time, these stale queries break the build. Every quiz-answer lookup and delete has to target the current table and column names so the app compiles and the answers still load and clear correctly.

The DAO for answered quiz questions reads and deletes rows in user_answered_quiz_questions. It filters on user_Id, clinical_quiz_id and clinical_question_id. The schema naming is probably moving to camelCase: the related DAOs for evaluation answers, clinical answers, clinical questions, bookmarked audio and others are switching to names like userAnsweredEvaluationQuestionsEntity with userId and quizId. That suggests this entity's table is now userAnsweredQuizQuestionsEntity, with columns userId, quizId and questionId. I still need to check the entity class to confirm the table name and column names. Room rejects a query that names a missing table or column, so all five queries have to change together: getBy, getAllFor, delete, deleteAllFor and getAllByUserId.

I could keep the old names by annotating the entity with explicit tableName and ColumnInfo values. But the other DAOs are being aligned to the new names, so editing the queries keeps this DAO consistent with them. The method signatures and the placeholder names stay exactly the same, including the oddly named usedId. The Room note in the answered-evaluation-questions DAO explains why: a parameter must match its placeholder. Renaming one would break the generated code.

An existing installed database probably needs a migration for the rename, or some other strategy. I need to check that in the database class. A Room in-memory test should insert answers for two users and two quizzes. It should then check that getBy, getAllFor and getAllByUserId return the right rows, that deleteAllFor clears only the one quiz, and that delete clears only the one user.